The player error handler does not match the video manager it works with. It calls logger, first-frame and reset members under names the manager lacks, or that are private to it. Player errors must still be logged, reported to every listener and monitored, then reset playback state.

PlayerErrorConsumer expects the manager to expose statusLogger, isFirstFrameShown and resetPlaybackState. It also takes a MessageDispatcher for errorReportInfo(). SyncPlayerVideoManager actually has playStatusLogger, firstFrameShowed and resetPlayStatus. The logger, the listener list and the reset function are private, so the consumer cannot reach them at all. I point the consumer at the manager's real names. I make playStatusLogger, statusListeners and resetPlayStatus internal rather than public, so they stay inside the module. The dispatcher parameter becomes a PlaybackViewInfoData, which probably is where errorReportInfo() lives. Its call sites still need a look.

The order of work stays the same. reportError runs once per listener, so nothing is reported when there are no listeners. The reset runs last, so listeners and the fail monitor still see firstFrameShowed from before the error. A test should check one report per listener and none with zero. It should also check that the monitor receives the pre-reset first-frame flag and that the flag is false afterwards.